Three behaviours around the personal page and the police verification form need fixing or guarding. First, if an officer opens the camera for the back of the police card and then cancels, that slot must stay empty, and submitting must stop with "请上传警官证正反面照片" rather than going through with one side missing. Second, an officer who is already verified and opens the police form from the settings entry should see his staff number filled in (e.g. "051001") and shown on screen. Third, rotating the personal page must not leave two personal fragments stacked on top of each other.

The existing PersionalActivityTest walks an officer through the police form: it fills in name_et and staff_number_et, adds both card images with addImage, submits, and checks the upload. It never covers the camera being cancelled partway, so a cancelled capture could still count as a filled slot. That would probably happen if the slot records a pending file path before the result comes back and never clears it on RESULT_CANCELED. The fix belongs in the image-picking code, probably SelectImageLayout or the activity that receives the result, and it still needs a look there. CertificateTest gets the same scenario for the ID card front, with its own message "请上传办理人身份证照片", so the rule should hold for every slot and not just this form.

For the cancel case I go through the real flow rather than calling a setter. I grant CAMERA, click iv_select_image inside policecard_img2, tap tv_take_photo in the latest popup, and feed back RESULT_CANCELED with a null intent. Submitting then has to show the upload toast. After that the test adds the second image as before and expects the normal submission to succeed, which shows the slot can still be filled once the first attempt failed.

The verified-officer case starts from signInAndOpenPersonalPage with the seeded account 13800000001. It clicks auth_ll, opens the started VerifyModifyActivity, and checks that staff_number_et holds "051001" and isShown(). Checking only the text would pass even if the field were hidden in a collapsed container. The isShown check is what catches a verified officer being sent to a form where his staff number field is not visible.

For rotation, the about test currently builds the page with Robolectric.setupActivity. I switch it to buildActivity, setup, recreate, and count the PersionalFragment instances in the support fragment manager, expecting exactly one. The likely cause is that onCreate adds the fragment every time and ignores the one restored from saved state. The fix would be to add it only when there is no saved state, or to look it up by tag first, and that code still needs a look. Keeping the rest of the about test on the recreated activity also proves that the restored fragment's views are still wired, because about_tv still opens AboutEJingWuActivity.